The lock screen's pattern-lock view loads its blurred background through an image-loader API reached by names like ao.a(...) and chained calls such as a(...).b(...).d().a(), which are unclear to read and maintain. Its Bind and ServiceLocator imports also point at an injection package name that differs from other screens. The view should use the plain, readable image-loading API and the shared injection package, with the same background behaviour.

Today loadBackground in PatternLockView does nothing unless the path is non-empty and both width and height are positive; those two values act only as a guard. When the guard passes it takes the screen size from DisplayUtils, gets a loader from ao.a(getContext()), picks a blur ratio of 20 below SDK 17 and 5 otherwise, and chains a(path).b(point.x / 8, point.y / 8).d().a().a(new BlurTransform(...)).a(backgroundImage). Nobody can tell from those names what each step does, which is the real problem. I read the chain as load, resize, centerCrop, noPlaceholder, transform, into, so I will write it with Picasso.with and those named methods and keep the sizes, ratio and guard exactly as they are.

I will also point the Bind and ServiceLocator imports at com.lansavik.inject.core. The same loader rewrite is needed in NumLockView, LockViewStyle1 and the intruder activities, and the injection rewrite in NumLockView and the intruder activities, so that no caller still depends on the old names. Other users of those old names still need a look. A test should check that a valid path gives a one-eighth-screen, centre-cropped, blurred load with no placeholder into the image view, and that an empty path or a zero size loads nothing.